IdentificationTest carries its own copies of steps that other profile tests also need. It seeds the Steppe bank and the client's bank account inline. It also opens the document row of the personal data list by hand and waits for the details screen. PersonalDataTest keeps its own private versions of the same row lookup and row opening. When the fixture or the screens change, each copy has to be fixed on its own, and the copies can drift apart. One shared way to seed the account and to open a personal data row is wanted, so both tests behave the same.

Right now theProfilesPersonalDataStepStoresTheTypedDataOnTheServer calls backend.seedBank and seedPaymentMethod itself, with the same bank code, account and BIK that launchIdentifiedHome in the profile2 helpers uses. At the end of the test it finds the list's recycler view through awaitScreen<PersonalDataFragment>. It then matches the row by comparing titleText.text to the document title string and clicks it. Last, it waits for PersonalDataDetailedFragment. PersonalDataTest has private row and openRow functions doing nearly the same, with two differences: they compare via toString(), and they first wait until the last fragment really is the list or the details screen. The identification test has no such wait, so it may be less robust than the PersonalDataTest version.

My plan is to move the seeding out of launchIdentifiedHome into a standalone bankAccount() in profile2. The launcher calls it, and IdentificationTest calls it too, before it opens the profile. Because bankAccount is a plain function that goes through AppTest.backend, it needs no launch of its own, and the identification test keeps its own launchHome. I will also move row and openRow into profile2 as the AppTest extensions personalDataRow and openPersonalDataRow, based on the PersonalDataTest versions, which have the fragment waits and the toString comparison. Both tests then use those. Sharing one copy is better than keeping two, because the identification test gains the sturdier waits.

With these changes, IdentificationTest can drop the imports it no longer uses: RecyclerView, ItemProfilePersonalDataBinding, PersonalDataFragment, PersonalDataDetailedFragment, awaitScreen and JSONObject. PersonalDataTest drops its private helpers and the imports only they used. The assertions stay the same. After the account is seeded, the identification test should still find the personal data step. Its details should still show 012345678901, 01.02.2020, 01.02.2030 and MIA RK. PersonalDataTest should keep passing unchanged in behaviour.